Two behaviours of the cargo form have no test coverage, and either one can break without anyone noticing. First, typing into the cargo card's volume field should keep the field editable and show the typed text, so the user can enter the next character. Second, when a user turns priority view off and then back on, the earlier priority view values should come back, but any paid feature changed in between, such as stealth being switched on, must be kept and not reset. Please add regression tests that pin down both behaviours.

The screen tests in this class drive the real form host and its fragments and check which screen is shown and what text it displays. The paid features test, for example, only checks that the paid features screen is shown and that the priority view title appears. Nothing types into a cargo field, and nothing exercises turning priority view off and back on. Production code stays as it is. I only need tests that fix the current behaviour in place.

The volume field matters because a text field that disables itself or drops its text after the first character would block input entirely, and a screenshot-style text check would miss it. Going through the full host navigation to reach the cargo card would be slow and would depend on a lot of unrelated wiring. I plan to build a plain ComponentActivity with Robolectric and call setContent with CargoDetailsTextFields inside AtiTheme. The cargo item is held in a mutableStateOf. The event callback handles CargoDetailsEvent.VolumeChange by writing the value back as ValidatedData.Unchecked, which is roughly what the real view model probably does. That keeps the state round trip real, so recomposition after typing is exercised, without needing the DI graph.

To find the field I look for a semantics node that has a SetText action and whose own Text, or a descendant's Text, equals the string from R.string.cargo_details_cargo_volume. The label is probably a child node of the text field, so I need the recursive search. I use the existing nodes and idle helpers on the window's decor view. I look the node up again after each idle, because recomposition may replace it. I invoke SetText with "1", let the main looper run, and then assert two things. The EditableText is "1", and SemanticsProperties.Disabled is absent. Together they state "accepted the character and still open for the next one."

For priority view I don't need a screen at all. PriorityViewUpdater works on a PaidFeaturesDataHolder and a HiddenFormDataHolder, so I construct both directly. I seed priorityView with a rate of "7" so it differs from EMPTY and a restore can be observed. The sequence is: toggle off, then set stealth to Stealth.EMPTY on the holder's data to simulate the user enabling stealth meanwhile, then toggle back on. The failure I want to catch is an updater that stashes and restores the whole PaidFeatures snapshot instead of just the priority view part. That would silently wipe the stealth change. So the assertions are that priorityView equals the seeded value and that stealth equals Stealth.EMPTY. This assumes PaidFeatures.EMPTY starts with stealth unset, which I should confirm, because otherwise the second assertion proves nothing.

I also need to confirm a few APIs: PriorityView.EMPTY has a copy with a rate field, togglePriorityView is callable from the test, and CargoDetailsUiState takes an index, an item and a list in that order. Edge cases are mostly about the Compose side. The activity must be fully set up before setContent. The looper must be idled both before the lookup and after the text change.

The remaining work is the imports: the activity and compose runtime state pieces, AnnotatedString, the cargo details state, event and composable, CargoItem and ValidatedData, the paid feature models and holders, the updater, HiddenFormDataHolder and AtiTheme. No other file needs to change.